Tournament list items are defined several times under different names: TournamentResponse.TournamentData.TournamentItem, TournamentListResponse.TournamentData.Tournament and others. Fragments and adapters each pick a different one. We want a single tournament item model shared by all lists, so data can pass between screens without duplicated classes drifting apart.

UpcomingTournamentFragment keeps upcomingTournamentList as a MutableList of TournamentResponse.TournamentData.TournamentItem. It passes that list to TournamentListAdapter3, which is typed against the same nested class. That nested class is being removed from TournamentResponse. TournamentResponse's getData now returns the shared api.model TournamentListResponse.TournamentListData.TournamentItem. So the fragment's field has to switch to that type, or the adapter constructor and the response data will no longer line up.

I'm importing the shared TournamentItem and using the short name rather than repeating the fully qualified nested path. The TournamentResponse import stays, since the fragment probably still parses the response wrapper. Other places that reference the old nested type should get a look: casts, the addAll from getData, and the loading-footer placeholder built with TournamentItem(). The shared class needs a no-arg constructor and the getters bindTournament uses, such as getCoverImage, getStartDate and getEndDate. A test should confirm that an upcoming-tournaments response deserializes into the shared items and shows in the adapter with the footer handling unchanged.